The drawer tests borrow their picture and fragment helpers from the sign-in test class through static imports, which couples one test class to another's internals. The order tests also keep their own copies of the same photo and fragment helpers. I want the shared helpers for fixture photos and the shown fragment to live in one common place that every job test can use. Sizes should be stated where a test makes a picture, and no test class should depend on another.

Today DrawerJobsTest statically imports png(), photo() and shown() from SignInJobsTest. Those helpers always make a fixed 40×30 black PNG. OrderJobsTest keeps its own photo(width, height) and shown(main), which are near-copies. So the same logic exists twice, and one test class reaches into another. Any change to the sign-in tests' helpers silently affects the drawer tests.

Since every job test already extends AppTestBase, I'll move the helpers up into AppTestBase as public statics. I'll keep the sized signature OrderJobsTest already uses for photo(width, height), and give png the same, png(width, height), rather than the fixed-size one, because order tests need particular dimensions. The import-free shown(main) goes there as well, plus an overload that waits for a fragment type with a view. In DrawerJobsTest the static imports drop away, and the calls become png(40, 30) and photo(40, 30) to keep today's behavior exactly. That matters most where the shared-photo test compares downloaded bytes against a freshly generated PNG. PNG encoding of the same blank image must stay deterministic for that comparison, which it should, since it is the same ImageIO call.

SignInJobsTest and OrderJobsTest lose their copies and the now-unused imports, and SignInJobsTest's callers pass 40, 30. Other test classes may also import from SignInJobsTest or OrderJobsTest, so they still need a look. No new test is needed. The existing drawer, sign-in and order tests should pass unchanged, which shows the move is purely structural.